The Session singleton carries the agent's MGA flag, branch logo and branch service phone, but they are stored under the names loggedIn, serverUrl and token. Every reader has to remember which misleading name holds which value, and a comment in the home presenter exists only to explain that pairing. The Session accessors should be named for what they actually hold, so the code explains itself and is harder to misuse.

Today, when the person-info request succeeds, handleResult puts the profile into MemoryCache and agent_code into MemoryCache and SharedPref. It then calls Session.setLoggedIn with isMga, setServerUrl with getBranchLogo, and setToken with getBranchServiceTel. It logs all three afterwards. The pairing is right but holds only because of the calls here, not the names. Other readers, such as CallPhoneDialogFragment, which shows and dials getToken when isLoggedIn, read like login and auth code when they are really about MGA agents and branch contact numbers. The cause is naming only. Nothing is being stored wrongly, so I don't need to move the values or add a new holder. Renaming the fields and accessors in Session to mga, branchLogo and branchServiceTel is the smallest honest fix, and it lets me delete the explanatory comment. I keep the scheme-prefixing logic in the getter and only rename it to getBranchLogo. Empty or null stays as is, http:// or https:// stays, and a bare host gets "http://" in front.

The rename breaks every caller, so each one has to move to the new names. These are CallPhoneDialogFragment (both the displayed number and the dialed number), CategoryAdapter, FunctionPopupWindow, PersonFragment, and the log line here. Any other users still need a search. The tests should keep covering the same ground under the new names. LibraryJobsTest checks that a bare branch logo gains http:// and that https:// is kept, and then resets it to null. MeJobsTest sets setMga(false) and expects the business-card click to open WebActivity.